Our chat and capture UI code resolves color and drawable resources through a helper named `PermissionCompat`. The name says nothing about what these call sites do, which is look up theme-aware colors and drawables, so readers keep mistaking plain styling code for permission handling. I'd like every such lookup in the chat message view holders, the capture button and its animator listener, the CTA button and the tray view to use the standard AndroidX support API for this. The colors and drawables that appear on screen must stay exactly as they are.

At the moment the view holders call `PermissionCompat.getColor(context, res)` to look up colors by resource ID. In `ItemsViewHolder` that covers the option background tint, the link color passed to `MarkdownRenderer.appendFormatted`, and the option text color. `CaptureButton` also uses `PermissionCompat.getDrawable` for the lock icon. Each call takes a context and a resource ID and returns the resolved value, which is the same shape as `ContextCompat.getColor` and `ContextCompat.getDrawable`. The trouble is the class name. "PermissionCompat" misleads anyone reading what is really simple styling code, and it pulls in an unnamed helper that AndroidX already covers.

The fix is a one-for-one substitution. In each affected file I import `androidx.core.content.ContextCompat`, drop the `unnamed.PermissionCompat` import, and route every call through `ContextCompat`. I will not add a local wrapper, because that would just bring back an indirection with an unclear name. The signatures match, so `Integer linkColor` still autoboxes and the `(int)` cast in `MessageViewHolder` still compiles. The resource IDs, the bold `StyleSpan` on the number prefix, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the `option.clickable` gate all stay as they are. One thing I still need to check is whether the old helper did anything beyond resource lookup, such as falling back on older API levels or handling a null context. If it did, the swap could change behavior.

The change touches ItemsViewHolder, ResponseViewHolder, ActionViewHolder, MessageViewHolder, CaptureButton, CaptureStartAnimatorListener, CtaButton and SnapTrayView. I'll search for any remaining callers before deciding whether `PermissionCompat` can be removed. A test should render a follow-up option and check that the background tint, link color and text color equal the values `ContextCompat` resolves for those IDs. It should also check that a non-clickable option still has no click listener.